Turrets store their purchase price in a field and methods named for "range", so every buy, sell-refund and cost-label calculation reads as if it used range. This misleads anyone reading or extending turret stats. The price should be named for what it is, with no change in gameplay.

Turret keeps a private `range` int, set by `setRange` and read through `calcRange`, which passes it to `applyModifiers` with index 6. Every caller treats the result as money. The sell buttons in RocketLauncher, LaserWeapon and CannonTurret take 75% of it scaled by health, and so does `Square.completeSell`. The buy path in Square passes it to `spendCredits`. NoWeapon shows it as the button price, and the factory screen puts it in the cost row. GameDataTest expects 100 from it for the cannon. The name is simply wrong. I could add a cost-named alias and leave the old one, but that keeps two names for one value. A straight rename of the field, setter and calculator is clearer.

The modifier index 6 and all arithmetic stay the same, so refunds and prices do not change. Whatever calls `setRange` when loading weapon data, probably the game data loader, has to move to the new setter too. Comments that mention `calcRange` should be updated along with the code. The test should still pin the cannon's base cost at 100 through the renamed method.